The list adapters each expose a differently named method for swapping in a fresh data set: setContacts, setItems, setEvents. That inconsistency makes the fragments harder to read and maintain. Every fragment should refresh its list through one uniformly named adapter call, including the alert configuration screen.

In this fragment, the contact list goes into the adapter in two places. One is when a config arrives: `contacts = config.getWho()` is stored and then handed to the adapter. The other is the start-time path, where `contacts` is pushed back only if both `adapter` and `contacts` are non-null. Both call `setContacts`. The home and event log fragments are moving to a shared `replaceAll` name, so this fragment should call `adapter.replaceAll(contacts)` at both sites.

I keep the surrounding null checks and the order relative to the leak switch listener exactly as they are. Only the method name changes. The contacts adapter needs to offer `replaceAll` with the same replace-everything behaviour as `setContacts`. I still need to check whether other callers use `setContacts` before I drop it. A test should confirm that after a config load or a start, the adapter holds exactly the current contacts and no stale entries.